The bound service's field that holds its CoreServiceManager is being renamed from coreServiceManager to coreManager, and every caller that reaches it through binder.service has to follow. GroupListUseCase still reads the old name in each of its entry points: deleting or handling a group, the chat/list request path, the group list lookups, and setFavoriteGroup. Until those reads are updated the use case cannot compile against the renamed field, and group handling breaks along with it. The use case should keep behaving exactly as it does now, only reading the manager under its new name.

Every method in GroupListUseCase follows the same guard pattern. It checks ServiceBindingManager.bound, takes ServiceBindingManager.binder, null-checks it, reads binder.service.coreServiceManager into a local, and null-checks that before touching groupList, chatManager or groupExists. The only thing out of step with the service is the field name in that read. Nothing about how the manager is obtained or guarded needs to change.

I could add an accessor on the service, or a small helper that does the bound/binder/manager dance once. That would shrink the repeated blocks. But the same pattern is copied across ConversationThreadUseCaseImpl, RefreshPresenceUseCase, SettingsClickListener, WakeLockUseCase, CallPlaybackUseCase, RecoverAppOnFatal, AudioPathUseCase and ContactListUseCase, and those are all getting the same one-word swap. Introducing a helper only here would leave this file inconsistent with the rest and mix a refactor into a rename.

So I switch each read to binder.service.coreManager. I keep the local variable name coreServiceManager so the surrounding code, comments and the favourite-group log line stay identical. There are five sites in this file. Behaviour must stay the same:
- the default-callee clearing for group type 6;
- the groupExists(group.id, group.name) gate, under which unknown groups are skipped silently;
- setFavoriteGroup's debug log, which still prints "setFavoriteGroup name=..., state=...".

Files that aren't in front of me may still use the old name, so I should search the project for any remaining coreServiceManager references on the service. A compile of the whole module is the main check. Beyond that, a test with a bound fake service should confirm two things. First, groupList is returned and setFavoriteGroup reaches the manager when the field is populated. Second, with the binder null or unbound, each method quietly does nothing.